The OAuth-related classes use vague or misleading names. The field holding the user's OAuth credentials is called `greet`, the matching parameters are `tmp`, and other names carry stray underscores (`_classOfT`, `listener_`, `url_`). Someone reading the request code cannot tell from the names that these values hold the consumer key, token and secrets used to sign each request. I want these names to say what the values are, consistently across the request, URL-signing, OAuth and WebView classes, so the code is easier to maintain. Behaviour and the public method names must stay exactly as they are.

Today `CommonFund123Data` keeps the caller's `Fund123OauthInterface` in a private field named `greet`. `getRequestAsyn` copies its `tmp` argument into that field, then calls `execute("beginRequest")`. `doInBackground` then passes the field to `getRequest_Json`, which builds a signed URL through `getRequestUrl`. That method calls either `createOauthParamsForApplication` or `createOauthParams` on `Fund123OAuth`. The listener lives in `listener_`, and the generic helpers take `_classOfT`. The code works; the problem is only that the names hide what is being passed around, and the same object is called `greet` in some places and `tmp` in others.

I want a single name for the credentials object wherever it is the plain interface: `oauthInterface`. That applies to the field, to the parameters of `getRequestUrl`, `getRequest_Json`, `getRequest_Object` and `getRequestAsyn`, and to their javadoc `@param` tags. I also want to drop the underscores, so `_classOfT` becomes `classOfT` and `listener_` becomes `listener`. Every name involved is either private or a parameter, and Java callers never see parameter names. So callers are unaffected. I leave the public method names alone, including the misspelled `getObejct` and `getObejctForSingle`, because renaming those would break callers.

The main trap is shadowing. Once the field and the parameter in `getRequestAsyn` share the name `oauthInterface`, a bare `oauthInterface = oauthInterface` would compile and assign the parameter to itself. The field would stay null, and `doInBackground` would sign with nothing. The assignment has to be `this.oauthInterface = oauthInterface`. The same goes for `this.listener = listener`. I keep the existing order of those statements untouched, since this is only a rename. In `getRequestUrl`, `getRequest_Json` and `getRequest_Object`, the new parameter also shadows the field. That is fine, because those methods already used only their argument. In `doInBackground` and in the `mUpdateTask` runnable there is no local of that name, so `oauthInterface` and `listener` there still resolve to the fields, as before. I update the comment in `getRequestAsyn` that mentions `greet`.

The same vocabulary should run through the neighbouring classes. In `Fund123UrlChange` the field and constructor argument become `oauthInterface`. In `Fund123OAuth` the `greet` parameter of `createOauthParams` and `createOauthParamsForApplication` becomes `oauthInterface`, and `url_` becomes `url`. `Fund123WebView` is different. There the field does not hold the caller's object directly. It holds a `Fund123OauthProxy` wrapping it, so I name that field `oauthProxy` and the method argument `oauthInterface`. That keeps the distinction visible when the proxy is handed to `Fund123UrlChange` and `Fund123HtmlProxy`. Other places that still use `greet` probably need the same treatment, and I want to grep for it rather than assume.

I considered leaving the old field names and only fixing the javadoc. But the point is that the code itself reads correctly, and a half-rename where `greet` coexists with `oauthInterface` would be worse than either extreme. I also decided against renaming the public methods, for the caller-compatibility reason above.

A test should pin down that behaviour is unchanged. After `getRequestAsyn(someInterface, listener)`, the background request must be signed with `someInterface`'s consumer key and token, not with a null. That is the regression the shadowing trap would cause. `onDownData` must still be invoked on the supplied listener. `getRequestUrl` should still produce the same URL shape for a given interface and `addMap`: OAuth parameters after "?" and request parameters after "&" only when the map is non-empty. Beyond that, compiling the project and checking that no reference to the old names remains covers the rest.